Several test classes each carry their own copy of the same polling helpers: wait until a condition holds, check whether a player has been sent some text, and wait for a message. The copies have drifted. One test class gives up after 10 seconds, another after 20. One reports a timeout by failing, while another quietly returns whatever arrived and leaves the next assertion to fail. The wanted outcome is one shared set of these helpers that every test uses. Timeouts and failure messages should then be the same everywhere, and a slow AI reply should not make one suite flaky while another tolerates it.

In MediumTierTest today there is a static `await(BooleanSupplier, String)`. It polls every 20 ms for up to 10 seconds and uses `assertTrue` to fail once the deadline passes. There is also a `saw(StandInPlayer, String)` that joins the player's messages and checks for a substring. KnowledgeBaseTest has its own `await` with a 20-second deadline that calls `fail`. BasicChatTest has `awaitMessage`, which never fails; on timeout it just returns the joined messages. So the same idea exists three times with two different timeouts and two different failure styles. The 10-second one is the one most likely to trip on a loaded machine, since AI answers come back on HTTP client threads.

The natural home is TestServer, because every test already goes through it and it already exposes the static `joined`. I'm moving `await`, `saw` and `awaitMessage` there as public statics. I'm choosing that over a base test class because these tests don't share a superclass, and static calls on TestServer read clearly at the call sites. For the shared `await` I'm keeping the 20-second deadline and the `fail` style. That means MediumTierTest's waits get more time, not less.

I'm typing `saw` and `awaitMessage` against `StandInSender` rather than `StandInPlayer`. They only need `getMessages()`, and this keeps them open to non-player senders. That assumes `StandInPlayer` is a `StandInSender`, which I should confirm in the standin package. `awaitMessage` is built on `await` plus `saw`, and its description includes the text and the messages received so far. One catch: that description string is built when the call is made, not when the timeout fires, so the messages listed in a failure are the ones present at the start of the wait. That's still useful context, but worth keeping in mind when reading a failure.

A behaviour change comes along with this. BasicChatTest's `awaitMessage` used to return silently on timeout. Now it fails with "timed out waiting for …". Callers that assert on the returned string afterwards still pass when the text arrives. When it doesn't, they now fail at the wait with a clearer message instead of at a later `assertTrue`. I should check whether any BasicChatTest call relied on the old lenient return to wait for text that never comes. The loop over "question " + i is the one to look at closely.

In MediumTierTest every `saw(...)` becomes `TestServer.saw(...)` and every `await(...)` becomes `TestServer.await(...)`. The `BooleanSupplier` import goes, and `lastUserMessage` stays where it is because it is specific to this file. KnowledgeBaseTest drops its private `await` along with the `fail` and `BooleanSupplier` imports. TestServer gains imports for `BooleanSupplier`, the static `fail`, and `StandInSender`. Other test files probably have similar local helpers, and I'll sweep the test tree for any more copies.

No new test is needed for a test utility. The existing suites are the check. The conditions they wait on stay exactly as they are: the group answers, the proximity grouping and break-up, the event comments, and the fallback model's reply. They should pass unchanged, and the only visible difference should be the longer timeout and the uniform timeout message.